The enum that names unit types is called BossType, but it is not limited to bosses. Lineup keeps its heroes and mercenaries as lists of it. BossTypeText walks every value and asks UnitStats.isBoss to pick out the bosses. The name misleads anyone reading the network messages or the dungeon code. The enum should carry a name that says it covers every unit type, used the same way everywhere. Wire format, ordinal decoding and defaults must stay exactly as they are, so existing clients and saved data keep working.

Today VerifyDungeonChestRewards holds a bossType field typed as BossType and sets it to BossType.DEFAULT in both constructors. When a versioned stream marks the field PRESENT, the message reads an int ordinal and indexes BossType.getValues() if the ordinal is at least 0 and less than the array length, falling back to DEFAULT otherwise. The older path works the same way: it reads a marker int, and if that equals 42 it reads the ordinal and applies the same bounds check. The type is shared widely. DungeonAttack uses it for bossKills and deathShieldUnused, Lineup for hero and mercenary lists, and BossTypeText to filter bosses through UnitStats.isBoss. So the enum is really a catalogue of units, and bosses are only a subset.

I'm renaming the type to UnitType and updating every reference in one pass. I'm not adding a separate unit enum next to BossType, because ordinals are what travel on the wire and two parallel enums would drift apart. Field names such as bossType stay as they are, since in this message the value really is a boss. Only the type changes, and the message id "VerifyDungeonChestRewards1" and the read order stay untouched.

The ordinal bounds checks and DEFAULT fallbacks must behave exactly as before. Everything else that names the old type must follow, including the EnumMap key class in DungeonAttack, readEnumList calls, imports, comments, and the UnitStats helpers used by BossTypeText, which probably still need a look. A round-trip test should decode a known ordinal, a negative ordinal and an out-of-range ordinal, and confirm the result and the DEFAULT fallback match the old behaviour.